The list-dialog callbacks (the 下载/举报 menu in PlayDetailActivity, the sex picker, the forum pickers and the article report menu) are written against an interface named `f.h.a.a.c`. Nobody can tell what that name means, and it is easy to break. These call sites should use a clearly named listener type, and every dialog should behave exactly as it does today.

Right now PlayDetailActivity's "more" button calls `showListDialog` with an anonymous `object : f.h.a.a.c` whose `onItemClick(view, position)` maps position 0 to 下载 and 1 to 举报. The other screens pass the same type, either as an object or as a SAM lambda. ArticleDetailActivity goes as far as importing it bare as `c`. The name says nothing about its role, so I am pointing every caller at `dialogkit.listener.ListDialogListener`. I am not adding a typealias, because that would keep the unclear name alive. The lambda call sites probably depend on `ListDialogListener` being a Java interface or a Kotlin `fun interface` with a single `onItemClick(View?, Int)`. I still need to check that before I rely on it.

`showListDialog` and any other implementers need to take the new type too, and I need to make sure no reference to `f.h.a.a.c` is left anywhere. The behaviour has to stay identical. A test should check that the position index still picks the right label or forum entry on each screen, for example that the sex picker sets `sex = position + 1`.